The contact-detail screen's calling code is hard to read and easy to break. The call button is named as if it showed an address. A digits-only number is named as though it were lower-cased. A method parameter carries a member-field prefix. A matched caller ID is called an access number. Shared values are typed out as bare literals: the call-entry intent key, the "My PBX" interlink name, the target types sent with a call, and the call type. The same literals appear in sibling fragments, so they can drift apart. I want honest names and each shared value defined in one place, with calling behaviour exactly as it is today.

The phone row in HomeContactDetailFragment builds a button from R.id.button_view_address and calls it viewAddressButton. Its click handler dials, though. It strips the number down to digits and dots, runs it through CallUtil.rewriteDialingRules, and then either opens the SIP-or-paid-line choice dialog or goes straight to checkIfPSTNorPELVIREX. The result is held in targetNumberLowerCase, but nothing lower-cases anything. It is just the target number. checkIfPSTNorPELVIREX takes a parameter with the same misleading name. prepareDataAndAssignMapping takes mTargetId, which looks like a field. In the PSTN branch the number returned by Utils.findMatchedNumberByMobile is called localAccessNumber, but it is put under "clid_number", so it is a caller ID matched from CLIOutboundMulti. I'll rename these to callButton, targetNumber, targetId and matchedCli. The layout id stays the same, so no resource changes.

The bigger risk is the string literals. The SIP intent extra "KEY_CALL_ENTRY" is typed here and again in HomeRecentsBaseFragment. SipCallActivity has to read the same string, so the key should belong to that activity as SipCallActivity.KEY_CALL_ENTRY and every sender should use it. The target types "pbxwwobject" and "pstn" are repeated in HomeFavoritesFragment. They go into a shared Constants class as CALL_NUMBER_TYPE_PELVIREX_OBJECT and CALL_NUMBER_TYPE_PSTN. The interlink name "My PBX" drives the " (Branch)" suffix on contact names, so it belongs on InternalNumber as MY_INTERLINK_NAME. The call type is built by putting "0" into a local and wrapping it in String.valueOf. I'll use RecentCallEntry.TYPE_OUTGOING_CALL instead. I still need to confirm that constant is 0, because the server reads this value.

I could pass literals through a small local helper instead, but that would keep the duplication across fragments, and that duplication is the real hazard. Constants that sit on the classes that own the meaning, plus one shared Constants class for API values, let the recents, internal and favorites fragments use the same names. Those fragments get matching cleanups: unused BaseActivity locals, unused s1 copies of the filter, and casts to TextView where only setVisibility is needed.

One piece of redundancy goes away. In the PSTN branch, clid is assigned mPhoneNumberTarget and then used as "target". "clid_number" was already written before that reassignment. Putting mPhoneNumberTarget directly under "target" keeps the map identical and stops clid from meaning two different things. The internal-number test in this method and in checkIfPSTNorPELVIREX stays as mPhoneNumberTarget.length() < 5. The comment says the two methods must agree, and I'm not changing that threshold here. The recents fragment compares with a strict greater-than against a new length constant. I'm not folding these two different comparisons into one rule.

Edge cases to keep as they are: "no phone number" rows still hide the call button. mMappingMap.clear() still runs first so no key from an earlier call survives. CLIInternal and CLIOutbound still fall back to CLIIdentify. A matched CLI from the multi list still overrides "clid_number" only when it is non-null.

A test should check that the built mapping map is unchanged for both branches. For a short number, target_type is the PelviRex object value, target is the mapping ID, and clid_number is the internal CLI. For a long number, target_type is the PSTN value, target is the stripped number, and the matched CLI wins when one exists. call_type should still be "0". The SIP intent should carry the entry under the key SipCallActivity reads. A contact name should get no suffix for "My PBX" and a " (Name)" suffix for any other interlink.